A vase that holds a flower pot loses that pot after a save and reload. A vase rebuilt from its own saved data should report the same flower pot item as the original. Without this, players lose the pot once the world reloads.

In this storage test the player places a reserve rose in a vase. Afterwards the vase reports the flower pot through getFlowerPotItem, the player's main hand is empty, and the renderer shows the rose. Nothing checks that the pot survives serialization, though. Saving and loading the tile entity probably does not write or read the pot field along with the item, so a reloaded vase would come back without it. I need to check the Vase save and load code and make the pot part of its persisted data.

The test should copy the block entity the way the game does. I build a fresh Objects.TileEntitys.Vase at the same pos with the same block state, feed it the tag from vase.m_187482_() through m_142466_, and assert that its getFlowerPotItem equals the flower pot item. Using the real save and load path, and not reading fields directly, is what tests persistence. The existing steps that take the pot back with Play.use stay as they are.